Several test classes each set up MainActivity as a returning user by hand: they write a stored consent choice into the shared preferences and then build the activity. The steps are copied in slightly different forms, and some copies skip granting storage permissions. The returning-user setup should live in one shared place so every test starts the activity the same way and cannot drift apart.

Right now MainActivityTest's @Before grants storage permissions, writes consentMode 1 into the "MainActivity" preferences and builds the activity with Robolectric. AudioToneTaskTest repeats the preference write and the build but does not grant permissions. In DialogsTest, three tests (the About step-size test, the store-link test and the consent-menu test) put consentMode 1 through a preferences field and then call a local start(). The same precondition is expressed in three ways, so any later change to what "returning user" means has to be made in several places. The missing permission grant in AudioToneTaskTest is probably harmless today, but it is the kind of gap this repetition produces.

I'll move the @Before body into a public static method on MainActivityTest. It grants permissions, stores the consent choice and returns the ActivityController, so MainActivityTest can keep its controller field. The other tests take .get() from the result. DialogsTest already statically imports grantStoragePermissions and press from there, so one more static import is natural. I'm not building a shared base class because these tests have different fields and setup. In DialogsTest I assign the result to the activity field, and I still need to check that nothing else in those tests relies on the local start(). AudioToneTaskTest drops its now-unused Context, Robolectric and RuntimeEnvironment imports. The existing assertions stay as they are, and each test still starts as a returning user for whom no consent dialog opens at startup.